When the clips viewer is opened with a single tab, nothing under the feed shows how many views the clip on screen has, and there is no quick way to open its statistics. The bottom bar of the tabs screen should show the current clip's views and a statistics button, and should follow the clip as the user scrolls.

The tabs screen is getting a bottom bar, built only when there is a single tab, but it has no idea which clip its page is showing. The list page already knows this. Its scroll listener reacts to SCROLL_STATE_IDLE by calling onClipShown(currentPosition()), and its first non-empty load calls measureFirstClips and onClipShown. So the page should report the current item up to its parent, ClipsTabsFragment, through onFeedClip. I'll add a small tabsScreen() helper that casts parentFragment, so a page hosted somewhere else simply reports nothing.

The report goes out on every scroll-state change, not only on idle. It carries the item at currentPosition() and a flag that is true while not idle, so the bar can react while a swipe is in progress. The first-load path also reports, with false, so the bar is filled before any scroll. I use getOrNull on adapter.items so an out-of-range position becomes null, and the parent treats anything that isn't a Clip as no clip. A Robolectric test should open a single-tab feed, check that the views text is "1 500 views" and the button is shown, then tap the bar and expect StatsFragmentLegacy.